In the factory that builds `CashPaymentRepository`, the provider is called `locationsSourceProvider`, yet it supplies a `PaymentService`. The name misleads anyone reading or wiring the factory. The field, constructor parameter and `create` parameter should be named after what they supply. Behaviour stays the same.

Today `PaymentLocationsRepositoryFactory` takes a `Provider<PaymentService>`, stores it in a field named `locationsSourceProvider`, and on each `get()` builds a fresh `CashPaymentRepository` from `locationsSourceProvider.get()`. The name suggests some locations data source, but the type is plainly a payment service provider. The mismatch is only in naming and makes the wiring harder to follow. I'll rename it to `paymentServiceProvider` everywhere it appears: the field, the constructor parameter, the static `create` parameter and the use in `get()`. I'm leaving the class name and the lazy-resolution behaviour alone, so the rename stays small and callers are unaffected.

Java parameter names aren't part of a method's signature for callers. Anything that calls `create` or the constructor by position still compiles, and the field is private. No other file needs to change. The rename alters no behaviour, so no new test is needed. At most a check could confirm that `get()` still resolves the provider on each call and passes the resulting `PaymentService` into the repository.